On a fresh install, or whenever the quit-confirmation preference has never been saved, its checkbox on the preferences screen starts unchecked. Confirmation before quitting should be on by default, so a new user is asked before the app closes and the screen shows it that way.

Right now initQuitConfirmViews reads the prefs_quit_confirm key with getBoolean and a default of false. So a key that has never been stored counts as "don't confirm", and quitConfirmCheckBox starts unchecked. The listener writes isChecked back under the same key, so any later toggle is remembered. Only the never-stored case is wrong. The simple fix is to make that missing-key default true and update the comment to match. I keep the stored value's meaning as it is, rather than inverting the key's sense, because inverting would quietly flip the choice of any user who already saved one. The `?: false` fallback stays. It only applies when mainActivity or its preferences are null, and in that case nothing can be saved anyway.

Whatever code shows the quit dialog probably reads this same key. It still needs a look to make sure it also treats a missing key as true. Otherwise the screen says "ask" while the app quits without asking. A test should check three things: with empty preferences the box is checked; a stored false stays unchecked; a stored true stays checked.